In the file viewer, picking a subject on a photo starts a background render. If the user quickly taps a different subject, taps the background to clear the selection, or turns subject mode off before that render finishes, the earlier render can still complete afterwards. It then writes its result over the newer choice, so the wrong subject reappears or a cleared selection comes back. The viewer should always reflect the user's most recent action, with stale renders never overriding it. The capture review screen has the same problem and should behave the same way.

Right now pickSubject and rerenderSelectedSubject each call lifecycleScope.launch and keep no handle on the coroutine. The heavy work, renderSubject, runs inside withContext(Dispatchers.Default). When it returns, the coroutine sets renderedSubject on the main dispatcher. pickSubject also sets selectedSubjectId, and rerenderSelectedSubject also refreshes segmentStatus. Nothing ties a render to the action that started it. Two taps in a row race each other, and whichever finishes last wins. A background tap clears the selection right away, but an older render that is still running restores it later. Turning subject mode off clears subjects, selectedSubjectId and renderedSubject, and the same leftover render can refill selectedSubjectId and renderedSubject.

I'll keep a single subjectRenderJob: Job? field and cancel it at every entry point that changes what should be shown. Those are pickSubject, before the early-return path for a background tap; rerenderSelectedSubject, before its no-selection fallback; and the disable branch of the subject-mode toggle. Each new launch gets stored in that field. When the job is cancelled, withContext throws CancellationException as it resumes, so the assignments after it never run, even if renderSubject itself keeps working to the end. That is the part that matters. I considered a generation counter or checking selectedSubjectId after the render. Both are more fragile here, and the coroutine cancellation the launch already sits in gives this for free. One field is enough because only one render result is ever wanted. pickSubject's own early return reads sourceBitmap first, so a missing source still leaves the old job alone. That is probably harmless. CaptureActivity's rerender and pick need the same pattern with its own renderJob.

A test should start a slow render for subject A, then tap B, or tap the background, or disable the mode. Once both finish, the assertion is that selectedSubjectId and renderedSubject match the last action, not A.